The shared base activities use confusing member names: title-bar views and lifecycle callbacks whose names do not say what they are for. They are getting clearer names. The unit-words dictation select screen must keep building and behaving the same, including its listening-interval button in dictation mode.

Right now, in dictation mode (the branch that sets "开始听写"), the screen finds the title bar's right-hand image view through `ivTitleRight`. It makes that view visible, gives it `ic_learn_listen_setting`, and routes taps to `onRetryClicked`. The base-class work gives that right-hand title view a clearer name. Judging by the parallel renames in the login screen, such as `closeView` to `closeButton` and `activityContext` to `mContext`, the name is probably `rightButton`. So this screen has to use the new name, keeping the null check and the same three calls. Other subclasses that touch the old name still need a look.

`initRecyclerView` is private here. It probably clashes with a same-named hook that is now protected higher up, or a subclass needs to override it. A private method cannot match a protected one, so I make it protected rather than renaming it, and its body stays the same. A test should pin down that in dictation mode the right title button is visible, shows the listen-setting icon and opens the interval dialog, and that the list still gets its layout manager.